A channel state listener cannot unregister itself, or register another listener, from inside its own onUpdateChannelState callback. The listener set is iterated directly while callbacks run, so this is forbidden today. It should be allowed, for example for one-shot listeners, without disturbing the other listeners.

Right now ChannelStateServiceImpl dispatches state changes through HummerDispatch.runOutAction. Inside it, it takes the lock on mChannelStateListener and loops over that HashSet directly. A listener that calls removeChannelStateListener or addChannelStateListener during its callback therefore changes the set while it is being iterated. That probably throws ConcurrentModificationException, or at best skips or repeats entries. The comment there says outright that listeners must not do this. The lock doesn't help, because it is reentrant and the callback runs on the same thread. The simplest fix is to iterate over a new HashSet copied from mChannelStateListener while still holding the lock, and to update the comment to match. A copy-on-write set would also work, but it would change how the field is declared and used everywhere. With a copy, a listener removed mid-dispatch still receives the current event but not later ones.

For the test, I will register two listeners that remove themselves on their first callback, next to the existing recording listener. Then I assert two things. First, each of the two hears only "Disconnected>Connecting". Second, the main listener still sees all three transitions.